The product scan screen no longer matches the current parameter names of the shared design-system components it calls. The trailing top-bar icons, the slide-up bottom bar animation, the alert, and the network image inside the content box all use old argument names. Other task-platform screens are moving to the same names at the same time. This screen should call these components with their present names so it builds again, and its behaviour should stay as it is.

In ProductScanScaffold, the TrailingActionsSpec.Icons is built with clickableIcon and clickableIcon2. SlideUpAnimatedContent gets enabled = viewState.isLoading. Alert gets alertSpec. In ModalView, ContentBox gets content = NetworkImage(imageUrl = ...). The take-photos, badge, top-nav and task-step call sites are being aligned to the same names: icon1/icon2, contentSlot, url. So this file should use those too. SlideUpAnimatedContent names its parameter targetState, since it passes the value on to the content lambda as isLoading. Alert names its parameter spec.

This is a pure rename of named arguments. The values stay the same. The badge icon still sends ProductScanEvent.ShowBadge. The second icon is still the first entry of topNavViewState.clickableIconSpec, or null when that list is empty. The bottom bar still shows only when !isLoading. I keep named arguments rather than switching to positional ones, because reordering in the library would then change meaning silently. I leave contentDescription, placeholderSpec and errorSpec on NetworkImage alone here, although the other files pass placeholder/error positionally or under different names. That is worth a check when the file compiles. A compile check is the main test. A screenshot or UI test could confirm that both trailing icons, the alert, and the 220dp square image still render, and that the bottom bar still appears after loading ends.